In a Stableford tournament, the leaderboard sends a Gross/Net choice that was left over from stroke play, so the board can be read on the wrong basis. The Gross/Net and Stableford choices also aren't tied to the format. A Stableford board should always read on the tournament's own basis. Stroke play should offer only Gross/Net, and a Stableford event should offer only Stableford.

Right now `load()` passes `s.net` straight to `repository.leaderboard`. If someone picks Net in a stroke-play event and then switches to a Stableford one, `net` is still true, so the Stableford board is requested as net instead of on the tournament's own net_or_gross. `setLeaderboard` already maps only NET to a change, because Stableford comes from the format. I keep that and just pass `s.net.takeUnless { s.isStableford }`. That sends null for Stableford so the repository falls back to the tournament's basis. Resetting `net` when the tournament switches would lose the user's stroke-play choice, which is why I don't do that.

The screen has to match. The segmented buttons should be enabled by format, and the table's net flag should follow the shown choice rather than raw `state.net`, so a Stableford total isn't shown as net. A test should pin down that stroke play requests "gross" and then "net", and that a Stableford tournament requests nothing (null) even after Net was picked.